The journal DAO class is a concrete class that declares none of its queries. It also depends on a UI helper class, ComposeHelpers, for its type converters, and it builds its record adapters from the older Record*Adapter types. Callers have no typed way to list journal entries with their prompts, fetch entries by id, detach an entry from the user's tags, or delete an entry. The data layer should expose these operations as a proper Room-style DAO contract, with no UI dependency.

Today PromptDao is a plain class holding a RoomDatabase and some adapters. It builds its converters from ComposeHelpers(26), which ties the data layer to UI code. Its record upsert adapter pairs RecordInsertAdapter with RecordDeleteOrUpdateAdapter, while the sibling DAOs are moving to EntityInsertAdapter and EntityUpdateAdapter. The class also imports a Prompt model that no longer matches the PromptEntity naming.

I will make the class abstract. It keeps the existing helpers, such as the map-filling prompt loader that JournalEntryQuery calls, and declares four suspend operations: getAllJournals, getJournalsByIds, removeJournalFromAllCollections and deleteJournalEntry. JournalDao_Impl subclasses it and supplies the SQL. I am not hand-writing these queries in the base class because the generated-implementation split is how the other DAOs are being reorganised. Converters replaces ComposeHelpers, and PromptEntity is aliased as Prompt so the existing bodies compile unchanged. JournalEntryWithPrompt comes from app.data.relations. Anything that still constructs PromptDao directly has to switch to JournalDao_Impl, and that still needs a look.

Tests should check that getJournalsByIds returns only the matching entries and copes with an empty id list. They should check that each entry carries its prompt, or null when promptId is null. They should also check that deleting an entry removes it while removing it from collections leaves the entry itself in place.